The serializer for RemoveDeviceRequest opens its decoder and encoder structures through an unclearly named `a` method on Decoder and Encoder. It should open them through the standard beginStructure entry point, matching the other API model serializers, so that the call reads clearly and stays consistent across models.

Right now RemoveDeviceRequest's deserialize gets its a_2 input by calling decoder.a(serialDescriptor), and serialize gets its u_2 output by calling encoder.a(serialDescriptor). Sibling models such as SendCodeRequest, StreamBoostIdentity, RenameDeviceRequest, RelayServer and ClientDevice are moving together to calling beginStructure(serialDescriptor) and wrapping the result in a_2 or u_2 themselves. This class should follow the same pattern, so both sites get that explicit construction. I could leave the opaque `a` helper in place, but it hides what happens, and a single convention across the models is easier to maintain.

The rest of the body stays as it is: the email, password and webLoginToken locals, the output.z(serialDescriptor) || email != null guard before writing index 0, and the read loop. A test should round-trip a RemoveDeviceRequest with all fields set and with them null. It should confirm that encoded output and decoded values match the current behaviour, including the omission of a null email.